The match-playing helpers in the test suite are scattered and uneven. JobsTest's winMatch plays on with FIRE in a loop that has no upper bound, so a match that never leaves the play screen hangs the whole run instead of failing. The same fire-until-the-result loop is also written out inline elsewhere, and the check for a ball moving up or down exists privately in RulesTest while JobsTest hand-rolls a weaker one. I want one bounded way to play a match to its result, and one shared ball-direction check both test classes use.

Today winMatch sets the player's counter to 4 and then loops on `canvas.screen instanceof PlayScreen`, pressing FIRE and advancing one frame each time, with nothing to stop it. If a rule change ever keeps the match from ending, the test never returns. Further down in the same class there is already a guarded copy of that loop, capped at 20000 iterations, used to finish the first-to-five match. I plan to pull that bounded version into one static helper, fireToTheResult, and call it from both places. The cap keeps a stuck match from hanging the run. The assertion after the later call still checks that the screen is a ResultScreen, so a stuck match fails there. winMatch has no such check of its own, so it simply returns after the cap, and any failure surfaces in whatever its caller asserts next.

The check that the opponent sent the ball back currently scans the actors for any Ball with getVelY() greater than 0. RulesTest has a private moving(game, down) that does the same but also skips balls that are still. I'd rather have one definition, so I'll move moving into JobsTest as a package-visible static and make RulesTest call JobsTest.moving. That makes the JobsTest check slightly stricter, since a still ball with leftover positive velocity no longer counts. That is the intended meaning of "sent back" anyway.

I'm putting the helpers in JobsTest rather than a new utility class because winMatch and newMatch already live there and RulesTest already leans on them. The tests themselves pin down the behaviour. The returned ball must be found moving toward the player, the match must end on a ResultScreen with one side at 5, and RulesTest's back and thrown balls must behave exactly as before.